The quote screen has several ad-handling problems. When ads are off, the wrong native container is hidden, so an empty ad slot stays on screen. Leaving the screen shows the app-open ad every time, not only in the intended case. A pending Max native callback can fire after the screen finishes, and the native views are never torn down. The screen should behave cleanly on exit.

In QuoteDefActivity, both setup paths initialize nativeLayout and call loadAds() when ads apply. In the other case they hide nativeFaLayout. That is the wrong view, so nativeLayout stays visible and empty. I am pointing both else branches at nativeLayout. In the menu-item handler, the block that sets AppOpenAdManager's dismissCallback sits inside a condition, but showAd(this) is called after that block, so it runs on every exit. Moving the call inside the same block ties the ad to the same condition as its callback. NavClickListener's exit path also needs to show the ad only when actionCount is 1, to stay consistent with this.

finish() already clears the AdMobNativeManager onOpened and onLoaded hooks, but not MaxNativeAdManager's onLoaded. A Max load that lands after finish could then probably reach views that are going away, so I am clearing that hook too. Some sibling activities get the same finish() override. onDestroy only destroys adContainer's loader, so I am also destroying nativeLayout and nativeFaLayout. I still need to check that destroy() is harmless on a layout that was never initialized, since the ads-off path skips initialize. Tests should pin three things: the visibility of nativeLayout when ads are off, that showAd is not called outside the condition, and that a late onLoaded does nothing after finish.